The codebase still wraps single-method callbacks in verbose anonymous inner classes: cancel listeners, click handlers, runnables and JSON parsers. This boilerplate hides intent and bloats files. The callbacks should be written concisely, with the same behaviour and no leftover unused imports.

In WaitPopView, the constructor registers an anonymous OnCancelListener whose onCancel(DialogInterface) calls callBack.waitPopCallBack() when callBack is non-null. OnCancelListener has a single abstract method, so a lambda taking the dialog parameter can replace it directly. The null check must stay inside the body exactly as it is. Once the explicit DialogInterface parameter type is gone, that import becomes unused and has to go. I'm keeping the setter call rather than overriding cancel(), so the dialog's cancel flow stays as it is.

This is part of a project-wide sweep. Lambdas need Java 8 language level, and the same conversion is being applied to View.OnClickListener, Runnable, OnDismissListener and IAnalysisJson elsewhere. I still need to check the build config for that language level. The TypeToken anonymous subclasses must stay anonymous classes, because they capture generic type information. There's no behaviour to test beyond confirming that cancelling the wait dialog still fires the callback once, and only when one is set.